The "registration_name_surname_done" stats event fires every time the email screen is opened, whatever the edit type. Editing an email outside registration therefore inflates the registration funnel numbers. The event should be recorded only when the screen is part of registration.

Right now `EmailFragment.newInstance` logs "registration_name_surname_done" through `App.component().stats()` on every call, and the comment says this is deliberate for every edit type. The screen is probably also used to edit an existing email, so each of those visits counts as a registration step. That skews the funnel. I'll guard the log so it runs only when the `EmailEditType` argument equals `EmailEditType.REGISTER`. I'll also rewrite the comment, since the old one describes the behaviour I'm removing.

I'm keeping the check inside `newInstance` rather than moving the logging to callers. The edit type is already passed in here, and callers shouldn't each have to remember to log. Fragment construction, the transitions and the argument bundle stay as they are. A test should create the fragment with `REGISTER` and with some other edit type, and assert that the stats logger gets exactly one call in the first case and none in the second.